Our binding classes decide whether an observable change should mark a view dirty by comparing the incoming field id against a bare literal 0. This hides what the id means and could break if the whole-object id ever changes. Change listeners should use the generated binding constant instead, and the meaning should stay the same everywhere.

In PaymentBinding7, onChangeViewModelIsConsumerHeader and onChangeViewModelItems each check whether fieldId is 0. If it is, they set a dirty bit (0x1L for the header, 0x2L for the items) inside a synchronized block. Otherwise they return false. The 0 stands for the "whole object changed" notification, but nothing in the code says so. Comments in some of the sibling bindings have to explain it. The fix is to compare against BR._all, the generated constant for that notification. Keeping 0 and adding yet another comment would not tie the value to its source.

The behaviour should not change. Only the comparison changes, and the dirty bits and the return paths stay as they are. Any file that uses BR has to import the right module's BR class. Some sibling files need dk.ok.android.findtank.business.BR added, so I still need to check that this file already resolves BR. A test should confirm that a whole-object notification still sets each bit and that any other field id still returns false.